In SwipeTouchListener, notifyPressed and notifySwiped look up the swiped row's view holder through a RecyclerView method with an unclear one-letter name. The reader cannot tell what the call does. It should use the public, descriptively named RecyclerView API, so that the code is readable and does not rely on cryptic short names.

Right now notifyPressed and notifySwiped each call rv.U(swipedView). They take the ViewHolder that comes back, check whether it implements SwipeCallback, and if so call onPressed or onSwipe with the horizontal delta. It is unclear what U does from its name alone. Given that it takes a child view and returns a ViewHolder, the public equivalent is probably findContainingViewHolder. I use that rather than getChildViewHolder because swipedView may not be a direct child of the list, and findContainingViewHolder also handles descendant views. It returns null when no holder contains the view, and the instanceof check already handles null.

The same kind of rename is needed in the other RecyclerView callers. Short names like Z, g0, i and l3 map to findViewHolderForAdapterPosition, getChildAdapterPosition, addItemDecoration and getSpanCount. A test should check that a press and a swipe on a row still reach that row's SwipeCallback with the expected delta.